The request classes in the api request package have names that don't match what they fetch. For example, the shop detail name actually loads a shop's goods categories. This misleads anyone reading MyGoodListActivity or the shop screens. Each request should be named after the endpoint it calls, without changing any behaviour.

Today `loadGoods` in MyGoodListActivity builds a `ShopDetailRequest(shopId)`. The class's own comment says it returns the shop's goods categories plus shop info (≈ ApiCateList). The name suggests the shop-details endpoint, which a different class actually calls, so readers confuse the two. Other request classes have the same problem. `ShopStatusRequest` hits shop_info, `CategoryListRequest` hits the home banner index, `ShopCouponRequest` hits the cart list, and `OrderSubmitRequest` only checks the cart.

I'm renaming rather than rewriting call sites, because the endpoints and parameters are right and only the names lie. I want each class named after what it calls, with the category-list request renamed to reflect that. In this activity that means changing only the import and the construction. The shopId argument, the `RootResultLoader<MyGoodsList>` wrapping and the callback all stay as they are. The same rename has to reach ImagesContainerFragment and every other caller, and the whole project probably still needs a search for leftover references. A build, plus a check that the goods list still loads categories for the shop, covers it.